Leaving the add-car brand picker right after it opens, before the brand list has loaded, can crash the app once the background load finishes. The brand rows are also built straight into the list the adapter shows, off the main thread. Backing out early should be harmless.

The brandTask in CarBrandFragment probably appends rows in doInBackground straight into the fragment's data list, which the adapter reads on the main thread. That is a background-thread mutation of adapter data, and the serial and model tasks have the same pattern. Then onPostExecute runs unconditionally and measures layoutIndex to compute the per-letter height. If the user has already left and the fragment is detached, that work runs against a dead screen. I will give the task its own list, so the code in doInBackground that writes to data probably fills that list instead of the fragment's. I will copy it into CarBrandFragment.this.data in onProgressUpdate, right before notifyDataSetChanged. I will also return early from onPostExecute when getActivity() is null. I am not moving the row building onto the main thread, because the parsing has to stay in the background.

The same copy into the fragment's list goes into CarSerialFragment and CarModelFragment, inside their delayed runnables. Whether those runnables also need a detached-fragment check still needs a look. The test should build AddCarActivity and idle the main looper for 100 ms, which is past the 60 ms before the brand page asks for its list. Then it should pause, stop and destroy the activity and let everything settle without a crash.